The event-report handler no longer fits the reworked recorder and host APIs that the rest of the runtime now uses, so it has to be brought in line with them. JS error reports, custom events and the start-type value written into forwarded parameters must come out exactly as they do today: the same applet fields, the same store API server, the "js_error" type, "none" when there is no network, and "hot_start" or "cold_start". Reporting must not break or drift while the surrounding code is renamed.

Today the handler gets the recorder through `getEventRecorder()` and calls `recordApmEvent` and `recordCustomEvent` as extension functions imported from the report.event package. It reads the API server through a `storeConfig` property on the host, and it decides the start type with `host.isHotStart()`. The shared code is being reshaped. The recorder is now reached as an `eventRecorder` value from the common module. Both record calls probably live on the recorder itself now, which would make the extension imports unnecessary; I still need to confirm that. On the host, the store config is now read through a `storeConfig()` call and the hot-start state through an `isHotLaunch` property. Other modules are going through the same kind of cleanup, for example `getProcessInfo` and `appletStore`.

I'm changing the call sites to the new names and leaving the behaviour alone. I could add thin wrappers that keep the old names, but then two spellings of the same thing would live side by side, and that is what this cleanup is meant to get rid of. Each record call keeps its argument order and values: `appId.orEmpty()`, version, sequence, gray flag, framework version, group id, API server, then the event-specific fields. The payload keeps "none" for a missing network name. The `startType` written into the caller's param keeps its two strings.

Any other callers of the old recorder accessor, the extension functions, `storeConfig` as a property or `isHotStart()` still need a look, because they will stop compiling in the same way. A test should check that a JS error report passes "js_error", the event name and the host's store API server to the recorder, that a custom event forwards the data string and `from`, and that `startType` is "hot_start" exactly when the host reports a hot launch and "cold_start" otherwise.